The customize-amount dialog still configures its amount field through the old edit-text utility in the action-mode package. That utility's job now belongs to a shared helper under the general util package. The dialog should use the shared helper so every input field is set up one way.

Right now onViewCreated finds the et_amount EditText and passes it, with getActivity(), to EditTextUtils.setup from app.ui.actionmode. Going by the package name, that setup probably adjusts the field's text-selection action mode. I don't want to keep two entry points that do the same thing, so this dialog should call InputSecurityHelper.setup in app.util. It takes the same arguments, so only the import and the call change. The close-button listener and the rest of the view setup stay as they are.

This is a call-site migration, not a behavior change. I still need to confirm that the new helper's setup does what the old one did for this field, including when getActivity() is null. Other callers of EditTextUtils probably need the same switch before the old class can go. A test should pin down that the amount field still behaves the same after the dialog is created.